When I page through articles in the detail screen with the next/previous buttons, the picture stays hidden after I leave an article that has no image, even when the next article has one. Sharing by email also uses a stale or missing subject and chooser title instead of the article currently shown. Each article should show its own picture and be shared under its own title.

The detail activity loads an article in place each time the user pages. In both branches, the court-content branch (Constants.isCountInfter) and the regular list/activities branch, the code sets mSubTile's text from the parsed title, and it hides mImageView with View.GONE when there is no picture. Nothing in the branch that handles a present picture ever makes the view visible again. So after one article without an image, every later article keeps the image hidden. The share path probably reads the subTitle field for the mail subject and the chooser title. That field is never refreshed here, so it does not track the displayed article. It needs a look to confirm how subTitle is first set.

The fix is to restore visibility in the picture-present paths of both branches, before the placeholder bitmap or setContentImg runs. It also assigns subTitle from the same title that goes into mSubTile. I would rather set state explicitly in each path than reset the view at the top of the load, because each branch already decides hide or show. A test should page from an article without a picture to one with a picture and assert GONE, then VISIBLE. After paging back, it should assert that EXTRA_SUBJECT and the chooser's EXTRA_TITLE both equal the displayed title.